The apply presenter's request callbacks declare their header parameter as `okhttp3.s`, an unclear type name, as other presenters do. Those callbacks should use OkHttp's standard `okhttp3.Headers` type. The code should then read plainly and match the shared error-callback signature. The loading, error and success behaviour of the apply screen must not change.

Today this presenter imports `okhttp3.s` and uses it as the second parameter of four overrides. Those are `showErrorToast` and `handleResult`, once in the callback that loads the apply detail and once in the callback that submits. The error overrides call `view.hideLoading()` or `view.hideSubmitLoading()` and then defer to `super`. The success overrides call `view.showApplyDetail(result.getDetail())` or `view.onSubmitSuccess()` and return false. The name `s` tells a reader nothing. The value passed is the response headers, so `okhttp3.Headers` is the type that fits.

These are `@Override` methods, so the parameter type must match the `ErrorCallback` base exactly. That base probably moves to `Headers` at the same time, which means every subclass has to switch together or the build breaks. Many other presenters get the same edit. Some of them write the fully qualified name inline. Here the file already has an import, so I only swap the import and keep the short name. I leave the parameter name `response` alone to keep the edit minimal, and no logic changes. A test should confirm that the project compiles and that `hideLoading` still runs before the base error handling. It should also confirm that `handleResult` still returns false after updating the view.